The Compose geometry `Rect` is imported under different aliases across the codebase. It appears as `Rect2` in some files and as `Bounds` in another, even though the real type is `androidx.compose.ui.geometry.Rect`. That makes casts, property types and doc comments harder to read and search. I want every file to refer to it by its plain name, with no change in behaviour.

In this dispatcher, branches 1, 2 and 10 cast `p0` to `Rect2`. Each then copies it into state: `rect` on the `NotificationBuilder` state, and `selectedBarrageRect` on the `LantaRenBarrageViewModel` and `LantaRenViewModel` popup state. `Rect2` is only an import alias for `androidx.compose.ui.geometry.Rect`. The same alias is used in the barrage animation helper, in `BarrageActionPopupViewState`, and in the streak `MonthPageScrollLambda`. `AnimationLambdas` calls it `Bounds`. The aliases add nothing, and the "2" suggests a second Rect type that doesn't exist. The change is to import `Rect` directly and rename each use.

Before dropping an alias, I have to check that no file also imports or defines another `Rect`. The alias may have been avoiding a name clash, and a clash would break compilation or quietly resolve to the wrong type. This file and each of the others still need that look. The `AnimationLambdas` KDoc mentions "Bounds conversion", so that text has to say Rect too. Behaviour stays the same: a wrong argument type still throws ClassCastException. Tests only need to confirm that the code compiles and that the existing dispatch branches still store the rect they receive.